The feed item binding for a DynamicProgram is built on a generic base and formats its praise count through a helper that doesn't match the rest of the project. It should sit on the binding generated for the program item layout and use the project's shared string formatting for counts. That way the class fits the layout it actually binds, and praise counts look the same as elsewhere in the app.

DynamicProgramItemBinding currently extends ItemBindingBase2 and accepts only variable id 3. The program's fields go into text views such as tvExpectedAudience and tvPraise. For praise, a count of 0 sets noPraise and shows R.string.fabulous. Any other count goes to CountFormatter.format, and only when bit 4 of the dirty flags is set. I want the class to extend ItemProgramBinding, which means importing it from com.tt.wxds.databinding. I also want the praise count formatted with StringUtils2.format and not CountFormatter. StringUtils2 is probably the shared formatter used for counts elsewhere. I'll check that it has a format overload that takes an Integer, and whether it needs an import in this package.

Switching the superclass matters most. The view fields this class relies on, tvPraise, tvExpectedAudience and the comment view, probably have to come from ItemProgramBinding with the same names and types. The constructor's super call also has to match that class's signature, so I still need to check both. The dirty-bit logic stays as it is: 3L gates binding, 4L gates formatting, and zero still goes to fabulous. I'll update the two comments that name the formatter so they stay accurate. A test should bind a program with praiseCount 0 and confirm tvPraise shows the fabulous string. It should then bind a non-zero count and confirm tvPraise shows whatever StringUtils2.format returns for that value.